On the "most new" video list, tapping any item always opens the first video in the list, with that video's title, coordinates and other details, instead of the one the user tapped. When the user comes back from the video screen, the updated vote, view and like counts are written into the list data but the grid on screen keeps showing the old numbers. Network requests the fragment starts can also keep running after its view is gone. The tapped video should open, counts should refresh on return, and pending requests should not outlive the view.

In the item-click handler of MostNewFragment, once hotVideos is non-null and non-empty, every lookup uses hotVideos.get(0). This covers the check whether the path starts with "http", the "videourl" and "picurl1" extras, the NetUrl.BASEURL-prefixed fallback, "titlename", "lon", "lat" and the "hotScenicVideo" parcelable. So whichever cell is tapped, the first video is launched. The fix is to index with the clicked position everywhere in that block, keeping the branch logic as it is. I'll still check that position actually maps one-to-one onto hotVideos, for example that the grid has no header offset. If it doesn't, the non-empty check alone won't stop a bad index.

In onActivityResult, the code already calls setVote, setReviews and setAcVote on hotVideos.get(position), but nothing tells gridViewAdapter about it. The cells only refresh on a later rebind. Calling gridViewAdapter.notifyDataSetChanged() right after the setters is the simplest fix. Refreshing just the one visible cell would save little here. I'll probably also confirm gridViewAdapter is non-null whenever this result can arrive.

Responses in this fragment probably touch views and adapters, so leaving Volley requests running after the view is destroyed risks callbacks on stale views. I'll override onDestroyView and, after super, cancel everything on mRequestQueue. Requests may not be tagged, so I'll use a RequestFilter that returns true for all of them, which means importing com.android.volley.Request. Then I'll stop the queue. Stopping is only sound if mRequestQueue is created per view, for example in onCreateView, not once per fragment or shared app-wide; otherwise coming back from the back stack would leave a dead queue. That still needs a look.

Tests should check three things. Tapping the item at index n sends the extras and parcelable for hotVideos.get(n), for both relative and "http" paths. Returning a result updates the counts visible in the grid. After onDestroyView, no response callbacks reach the fragment.